The generated view-binding classes, including the one for the space report screen, implement an interface named m25 and look up child views through n25.a, both from the unnamed package. Nothing about those names says what they do. The rest of the Android tooling expects these classes to be ordinary AndroidX view bindings. I want every binding class to implement the standard AndroidX binding interface and use the standard child-view lookup. Behaviour must not change. Callers and generic helpers that work with any view binding should then accept these classes directly, and anyone reading them should see at once what they are.

The report binding holds typed references to every view in the layout, with rootView as a LinearLayout. Its bind method walks a labelled block called missingId. For each view it sets id to the matching R$id constant, fetches the child with n25.a(rootView, id), casts it to the expected widget type, and breaks out of the block if the result is null. That covers btn_back, btn_next, iv_all, iv_desc, iv_name, ll_all, ll_desc, ll_name and rl_top. The class declares that it implements m25. From how bind uses it, n25.a is probably a find-child-by-id helper, and m25 is probably the binding contract that exposes the root view. I would still check that m25 declares only getRoot, so that switching to ViewBinding is a pure rename and not a quiet change to the contract.

The need is that these names are unclear. Because the classes implement m25 and not androidx.viewbinding.ViewBinding, any code or library typed against ViewBinding cannot take them. The straightforward fix is to import ViewBinding and ViewBindings, implement ViewBinding, and swap each n25.a call for ViewBindings.findChildViewById. I do not want to keep m25 as a subtype or alias of ViewBinding, or wrap n25.a. That would leave two names for one idea and would not help future readers. Editing the call sites also leaves the structure of bind untouched: the same ids in the same order, the same casts, and the same break-on-null path.

One edge case needs attention. btn_next is cast to Button rather than AppCompatImageView, and the existing comment notes that a type mismatch there throws ClassCastException, not the missing-view exception. The new lookup has to return the view unchanged so that cast keeps working. ViewBindings.findChildViewById returns null when the view is absent, so the null checks keep their meaning. The error raised after the block depends on id holding the last id tried, and that does not change.

This is not a one-file job. The privacy, rise-to-power and property-edit bindings in this module need the same edit, and so does the editor module's FragmentEditTopicBinding, which also holds a nested included binding. Every class that implements m25 or calls n25.a has to move over. After that I should look for any remaining users of m25 and n25, such as base activities or fragments with parameters typed as m25. Once nothing refers to them, they can probably go. The build also needs androidx.viewbinding on the classpath for each affected module.

A test should inflate the report layout and bind it. It should check that the result is a ViewBinding whose getRoot is the inflated LinearLayout, and that every field is non-null. A second test should bind a layout that lacks one of the ids and confirm the missing-view failure still fires.